When adding a money-transfer beneficiary, the account-number length check never fires. Any non-empty account number passes on to the IFSC check, however short or long it is. Out-of-range numbers should get the "valid account number" alert before the form moves on, so that bad beneficiary details are caught early.

In MoneyTransferAddBeneficiary the validation chain checks that the account number is non-empty. It then tests accNum.length() <= 10 && accNum.length() >= 20. No length can be both at most 10 and at least 20, so that branch is dead. Every non-empty account number falls through to the ifsc check, and alertValidAccNum is never shown. The intent is plainly an out-of-range test, so the fix is to join the two bounds with OR instead of AND. I am keeping the existing bounds exactly as written. That means a length of exactly 10 or exactly 20 is rejected, and only 11 through 19 are accepted. Whether those limits match real bank account formats still needs a look, but changing them is a separate decision.

The empty case is still handled by the earlier length() == 0 branch, so the order of checks stays as it is. A test should pin down that lengths 1, 10 and 20 (and anything above) raise alertValidAccNum. It should also confirm that lengths 11 and 19 reach the IFSC check.